The toolbar utilities cannot yet tell which menu items sit before a given item in the action menu. They also have no way to look up the built-in description of a built-in menu item id. Callers elsewhere in the toolbar need both, so the missing lookups block their use.

VToolbarUtils can already resolve a menu item from a child view or an id through getMenuItemImpl. Nothing gives the items laid out before a particular item, though. I plan to find the item's display view with indexOfChild on the VActionMenuViewInternal. Then I walk the children from 0 up to that index, exclusive, and keep every child that getMenuItemImpl resolves to a ToolbarMenuItem. Children that don't resolve are skipped. Order follows child order. If the item isn't a child, indexOfChild returns -1, the loop never runs, and the result is an empty list, not an error.

For the default description lookup, the built-in icon set isn't present in this build, and VToolbarDefaultIconBaseUtils maps no code. No id therefore has a description, so returning null is correct. I document that instead of inventing strings. Callers need a look to make sure they handle null. Tests should cover three cases: the first item gives an empty list, a non-child item gives an empty list, and non-menu children in between are excluded.